The kind-2 branch of PostActionLambda casts its callback fields to app.callbacks types (UnaryFunction, Producer) when it calls CommentComposablesKt.answerEditor. Those casts do not match the L3 callback types the lambda actually stores and that answerEditor is called with. The call should use the matching types so the answer editor renders correctly. The constructor's doc comment should also point at answerEditor.

In the kind-2 path, invoke builds the composer state and then calls answerEditor. It casts `third` to app.callbacks.UnaryFunction, and casts `onClick`, `firstHandler` and `secondHandler` to app.callbacks.Producer. The constructor takes these as L3.c_2 and L3.a_2, so the casts name types unrelated to what is stored. Unless those types line up somewhere else, the call probably fails to compile or fails at the cast when it runs. The fix is to cast to L3.c_2 and L3.a_2. `onClick` needs no cast at all, since the local is already L3.a_2.

I am not touching the argument order or the `flags` computation; those stay as they are. I will still check answerEditor's parameter list to confirm it expects L3.c_2 and L3.a_2 in those slots.

The constructor comment says the argument order matches QaAnswerCard. The call that matters here is answerEditor, so I will name that instead.

A test should build a kind-2 lambda with L3 callbacks and invoke it. It should confirm that answerEditor receives the same callback instances, with no ClassCastException.